The filter service is a singleton, and it keeps the first user it was created with. If a different user logs in later in the same app process, filter updates still refresh admin counts for the stale account. Separately, the site-cluster update callbacks can crash with a null pointer when the screen that started the request is gone before the response arrives. Filter updates should always act for the current user, and a late response should be ignored quietly instead of crashing.

`getInstance(Context, User)` builds `mService` only on the first call. Every later call returns the existing instance and throws away the `user` argument. `mUser` therefore stays fixed to whoever was signed in first. The success path of the `updateSiteCluster.php` request passes `mUser.getAccount_id()`, `getEmail()` and `getProject_group()` to `ProjectService.getCountAdminStatus`, so after an account switch it works on the wrong account. The fix is to assign the incoming user to the existing instance whenever it is non-null. I keep the null check so that callers passing null still get the previous user rather than wiping it. I'm not rebuilding the whole instance, because that would also replace the context reference and any other state, which is more than the bug needs. I should probably check whether the context held by the instance should be refreshed too, but I'm leaving that alone here.

`mContext` is a weak reference, yet both Volley callbacks call `mContext.get()` several times and dereference it for `getResources()`. Once the activity is collected, that throws. I'll read the reference once into a local, return early if it is null, and use the local for the toasts and the `getCountAdminStatus` call. Reading it once also stops the reference from being cleared partway through the callback.

Tests should cover these cases. Calling `getInstance` twice with different users must leave the second user on the singleton. Calling it with null must keep the earlier user. A success or error callback that runs after the context is cleared must neither throw nor show a toast.